Several places in the codebase turn a boolean condition into a boolean with a redundant ternary, of the form "condition ? true : false". These add nothing over the bare condition, and they make simple logic harder to read. Replace each one with the bare condition. Behaviour must stay exactly the same. Where a variable name is meaningless, such as "test", rename it so it says what the value means.

In BatteryFragment, the restore path calls ContentResolver.setMasterSyncAutomatically with "sync == 1 ? true : false". The wifi branch computes a boolean named test from Settings.Secure.getInt(..., Settings.Global.WIFI_ON, 0) == 0, also wrapped in "? true : false". In both cases the ternary just returns the comparison's own value, so dropping it is a pure simplification. I'm also renaming test to turnOn. The comment above it says wifi is turned on when the stored flag reads 0, and the name should say that instead of hiding it. The same pattern shows up in CacheCleanFragment (oreoCacheSize>0 passed to CacheScanTask) and in BackupService's validation return, so I'm cleaning those at the same time, plus any other occurrences a project-wide search turns up.

I'm deliberately not touching the surrounding logic. That includes reading a Global key through Settings.Secure and the inverted wifi meaning. Changing either would alter behaviour, which is out of scope here. There are no edge cases: for primitive comparisons, "c ? true : false" and "c" are identical. No test should change. Existing behaviour, such as the sync flag 1 mapping to enabled and the flag 0 mapping to wifi on, should still hold.